The ice magma mob's tick procedure is hard to read and carries dead weight. It reads the attack-damage attribute into a variable on the strike tick and never uses it, because the hit always deals a fixed 42. Its locals have vague names like `targetID` and `temp`, and its arithmetic is cluttered with casts and multiply-by-one terms that change nothing. The Ender golem procedure has the same problems. I want both cleaned up so they are easy to review and compare, with the mob behaving exactly as it does now.

Right now `IceMagmaOnEntityTickUpdateProcedure.execute` runs only on the server. When `actionState` is 0, it counts `tickCounter` up and every fifth tick reads the mob's current target. It computes the squared horizontal distance into `dist` and the vertical offset into `temp`. If the target is within reach and the offset falls inside the height window, it picks a random attack state from 1 to 3 and turns to face the target. When an attack is running (`actionState < 5`) and `actionTicks` reaches 19, it reads the attack-damage attribute into `attackPower`. It then builds a one-block-tall box ahead along the look vector and hurts everything in it except itself with the mod's `ice_magma_damage` type for a fixed 42.

The problem is readability, not behaviour. `attackPower` is computed through an `instanceof LivingEntity` check and an attribute lookup, then ignored, because the damage call passes the literal 42. Anyone reading it would reasonably assume the attribute drives damage, and it does not. `targetID` holds an entity, not an id. `temp` is really the target's height relative to the mob. The reach test wraps float products in `(double)` casts that Java's numeric promotion already applies. The box corners multiply the look-vector components by 1, and the damage amount is cast with `(float)` although an int literal widens on its own.

I could make the damage actually scale with `attackPower`, since the code seems to half-suggest it. That would change balance, though, and it is not what is being asked. The existing comment also says the mod's own damage type deals 42 fixed damage. So I will delete the unused read and its `Attributes` import and keep 42. I rename `targetID` to `target` and `temp` to `heightDifference`, and drop the redundant casts and `* 1` factors. `LivingEntity` stays imported in this file, because the effect code further down probably still uses it; I will check before touching that import.

The edge cases are mostly about arithmetic staying identical. `entity.m_20205_() * 1.4` is already double. `target.m_20205_() * 2f` is a float that gets promoted when added to it, which is the same value the old explicit casts produced. `target.m_20206_() * -1` is a float compared against a double, so it is promoted exactly as before. Removing `* 1` from `m_20154_().f_82479_` and `f_82481_` leaves each box corner unchanged, and passing `42` where a float is expected gives 42.0f. The null check on the target and the `entity != entityiterator` exclusion stay as they are.

The same cleanup belongs in `EnderGolemOnEntityTickUpdateProcedure`. It has the identical `targetID`/`temp`/`attackPower` pattern, with its unused attribute read on tick 5, and there I can drop both `LivingEntity` and `Attributes` imports if nothing else in that file needs them. `IceMagmaPlaybackConditionProcedure` declares an `actionState` local it never reads, because it returns the entity-data comparison directly, so that local goes too. Other playback-condition procedures probably share that pattern and are worth a look.

Since nothing should change in game, a test should pin down the current numbers. The ice magma should start an attack only when the squared horizontal distance is below `(ownWidth * 1.4 + targetWidth * 2)^2`, and only when the height difference is under its own height and above minus the target's height. The chosen state should always be 1, 2 or 3. On `actionTicks` 19 every other entity in the forward box from `y + 1` to `y + 2` should take exactly 42 of `saiukaansmobs:ice_magma_damage`, whatever the mob's attack-damage attribute is. A matching check on the golem's reach formula, with 1.4 on both widths, guards the parallel edit.